The app-level dependency setup registers a single piece of the product detail feature by itself: the modal web dialog and its view model. The rest of product detail, including the page's nav graph contributor, is kept out. That split no longer makes sense now that the product detail page is being brought in and its loading state fixed. The modal web dialog should come from product detail's own registration, so the app neither defines it twice nor keeps a one-off copy that can drift from the feature.

Right now `AppKoinModuleContributor` has an inline `module` that declares `viewModel { ModalWebViewModel(get()) }`. It also declares a `factory<NavGraphContributor>` holding an anonymous contributor that adds `dialog<ModalWebRoute> { ModalWebDialogContent(it) }`. The comment beside it says this was a deliberate carve-out. `ProductDetailNavGraphContributor` was left out together with the product page, and only the dialog was kept. The product page is now being wired up, and the inverted `isLoading` flag in `ProductDetail` is being fixed so the page shows its loader correctly. So the carve-out is probably redundant, and it may well clash with the feature's own registration.

I am deleting the whole inline module rather than trimming it or keeping it next to the feature's definitions. If both stay, the nav graph likely receives two `ModalWebRoute` dialog destinations, and Koin receives two `ModalWebViewModel` definitions. Depending on the override settings, that either fails at startup or silently picks one. Owning the dialog in one place is cleaner than an app-level shim whose only reason to exist was the missing page. Once the module is gone, the imports for `ModalWebDialogContent`, `ModalWebRoute`, `ModalWebViewModel`, `NavGraphBuilder` and `dialog` are unused, and they go too.

The risk is the reverse case. If the product detail registration does not in fact declare `ModalWebViewModel` and the dialog destination, the dialog simply disappears. I still need to check that the feature module is loaded and contains both before relying on it. A test should collect every `NavGraphContributor`, build the graph, and assert that exactly one `ModalWebRoute` dialog destination exists. It should also verify through a Koin module check that `ModalWebViewModel` resolves and that the product detail page renders its loading state only while `isLoadingPrimary` is true.